The hand-maintained data-binding classes still depend on the old reactive wrapper types: `LiveBoolean` and `LiveString` from the `livedata` package, and in one place from `observable`. The project is moving to the renamed wrappers in the `live` package, where the boolean wrapper is called `LiveBool`. Until every binding class uses the new names, these classes no longer line up with the view models and activities they observe. The binding and invalidation behaviour itself must stay exactly as it is.

The binding class for the security settings screen imports `livedata.LiveBoolean` and `livedata.LiveString`. Its `onFieldChange` cases 3 and 5 cast the observed object to `LiveBoolean` and pass it to `onChangeActivityState` and `onChangeActivityListener`, whose parameters are also typed `LiveBoolean`. The activity and view model it observes now hand out the `live` package types. The old types therefore need to be replaced everywhere they appear: in the imports, in the casts inside the slot switch, and in the handler signatures. If only one of these is changed, the code either fails to compile or a cast fails at runtime when a field change arrives on those slots.

The simplest approach is a mechanical rename. `LiveString` keeps its name and only changes package. `LiveBoolean` becomes `LiveBool`. The dirty-flag bits, the slot numbering and the `_all` and `fieldId` handling stay untouched, because only the types move. The same swap is needed in the sibling binding classes for nickname editing, CLC details, CLC activities and verification. In one of those it also covers a local like `isLocked`, and in another the old `observable` package names are written fully qualified. Other files change too, and I still need to check for any leftover `livedata.` or `observable.` imports across the project. A good test binds an instance, flips each boolean and string source, and checks that the same views refresh as before.